The SKAT system authentication provider cannot log anyone in. Its login and identity-assertion configuration entries name a class that is not the provider's own login module, so the realm has nothing that checks the configured system user's CN and password or asserts its DN. Both paths should run a real module that authenticates or asserts only that one user, so the provider works when configured in a realm.

Today both getLoginModuleConfiguration and getAssertionModuleConfiguration build an AppConfigurationEntry from LoginModule.class.getName(). They pass the MBean settings skatSystemUserCN, skatSystemUserDN and providerPassword as options, and the control flag as the entry's control flag. Whatever that LoginModule resolves to, it is not a module that reads these options. I am adding DetachedIPSKATSystemLoginModule, a javax.security.auth.spi.LoginModule that takes those option names, plus an "IdentityAssertion" option to choose the mode. Both entries must point at it by its class name. The class-level Javadoc also needs to name it. The hashMap and option keys in the provider stay as they are, so the option names in the module have to match them exactly.

I keep one module for both paths because the provider already passes the same options to both entries. The assertion entry presumably sets IdentityAssertion to true in an unseen line, which I still need to confirm. Tests should pin down the following through a real JAAS login. The configured CN with the right password yields a WLSUserImpl of the CN, and a wrong password throws FailedLoginException. Any other name fails the login. Assertion of the DN yields the DN principal, while asserting the CN fails. The assertion entry keeps the configured SUFFICIENT control flag.